The city picker screen leaks location tracking. Each time location is requested, another client starts and the old ones keep running. None of them stop when the screen closes, so updates keep arriving and waste battery. Also, when a region code has to be fetched for the chosen city, the screen goes on with its normal completion step before that lookup returns. Location should stop cleanly, and completion should wait for the lookup.

Right now beginLocat builds a fresh LocationClient on every call and overwrites mLocationClient. It never stops the previous instance, so earlier clients and their listeners probably keep delivering fixes. Nothing in the activity's lifecycle stops the client either. I could reuse one client across calls, but the existing comment says each call creates and registers a new client and listener. The smallest fix is to stop any existing client before making the replacement, and to stop the current one in a new onDestroy override before calling super. Both places need a null check, because location may never have started.

In the listener's two result branches, one path calls mPresenter.getSiteRegionCode and the other path posts the EventBus event or builds the result Intent. Code after the if/else probably still runs on the presenter path, likely finishing the screen or returning a result before the region code arrives. I need to confirm what that trailing code is. Returning right after the presenter call leaves the rest to the presenter's callback, and I should check that the callback does it. A test should check that repeated beginLocat calls stop the earlier client, that destroying the activity stops the client, and that the region-code path does not finish early.